The persistence and model-access code in the generated entity classes throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from those numbers what kind of failure each one stands for, and the same meaning is spelled as a literal in many places across many classes. Callers who check the code must copy the same unexplained integers. The exceptions should carry the exception class's named error codes, so that code and readers see whether a failure is a bad parameter, an unknown type, a database problem or a state problem. The codes themselves must not change.

Right now every guard in this class builds TresosDBException with a literal int. dbLoad rejects a negative m_dbId and a null m_tresosDB with 3. The save path uses 3 for an object already saved to another TresosDB and for a refs value with neither low bit of DB_SAVE_BOTH set. It uses 6 when the parent entity is not in the target database and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no row. The parent-reference checks use 3 for setting the parent of a root entity and for linking to an entity in another TresosDB. Every default branch in the child, reference, association and attribute switches, and modelGetReferences, uses 2.

The literals are not wrong in themselves. They are opaque, and they are repeated across every generated class, including ObdRatioDenominatorNeeds, DtcStatusChangeNotificationNeeds and CanNmEcu. The mapping is consistent: 3 means an invalid parameter, 2 an unknown type or name, 6 a database problem and 8 a state problem. TresosDBException should name these, and each call site should use the matching name: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE.

The constants must keep the exact same int values. Anything that compares the code numerically, such as handlers, logging or serialized error output, has to see no difference. I still need to check the definitions in TresosDBException. If the constants are not there yet, I add them as public static final ints with values 3, 2, 6 and 8. I also considered an enum. That would change the constructor signature and force every caller and every catch site that reads the code to change, which is far more churn for generated code. Named int constants keep the constructor as it is and keep the change behaviour-neutral.

The edge case I care about is getting the mapping right for each site, because a wrong constant would silently change a code a caller depends on. "Parent element is not part of the database" has to stay 6, not become the invalid-parameter code, even though it reads like a parameter check. "Entity is not persistent" stays 8. "Cannot set parent of root entity" and the cross-TresosDB reference check stay 3. The messages stay byte-for-byte identical. Control flow does not change either: the early returns, the refs bit tests and the synchronized block on the accessor stay the same.

The same substitution has to go through every generated entity class, and more files than these few are probably involved. The generator templates probably emit these literals too, so they likely need updating, or regeneration will bring the numbers back. That still needs a look. After the sweep, a search for "new TresosDBException(" followed by a digit should come back empty.

A test should pin the constant values to 2, 3, 6 and 8, so that a later edit to TresosDBException cannot shift them. A few behavioural checks on this class are also worth having. Calling dbLoad with no id set should throw the invalid-parameter code. Saving with refs 0 should throw the same code. Calling modelSetAttribute with an unknown name should throw the invalid-type code with the message "Unknown attribute " plus the name. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should throw the state code, once the setup is arranged so that check is reached.